On the upsell page, tapping plus on a goods tile does not update its count right away; the number only catches up later, if at all, so customers cannot tell whether their taps registered. Plus on a goods that has a required choice, such as an iced tea's sweetness, should never add it to the cart without asking. It should open the goods' detail page so the choice is made first. Tapping a tile should also open its details.

Today OnlineMealVO keeps `count` as a property in the class body, not in its constructor. Equality and `copy` ignore it, so a copy with a new count compares equal to the old item. The upsell menu state then probably sees no change, and the tile keeps showing the old number until something else recomposes it. I am moving `count` into the constructor so a copy with another count is a different value and the state shows it. Making the count a mutable state inside the VO would also work, but it would mix UI state into a plain data object. The cart update still runs only inside `updateUpsellItemCount`'s callback, and only when the count is non-zero.

UpsellGridItem also needs a way to the details. I am splitting the tile into WidgetUpsellGoodsItem with an `onDetails` callback. A tap opens it, and so should a plus on goods where `needSelectAttr` holds. It pushes GoodsDetailScreen with a copy of the goods spec and adds to the cart from there. Because it uses `LocalNavigator.currentOrThrow`, it fails without a navigator, so every host of the tile needs a look, including how the test's `show` provides one. LayoutUpsell's call needs the renamed parameters `item` and `model`. The test should pin down that two quick plus taps show "2" at once and that the cart reaches 2 once the taps settle. It should also check that a plus on Jasmine Iced Tea shows "Add to cart" and leaves the cart at 2.